The JDBC connection info command misbehaves in repeat mode. Giving only one of the interval or repeat options sends it down the repeat path, where the missing value still gets parsed as an integer, so the command fails. When both are given, every iteration prints the same snapshot from the first fetch rather than current connection state. The command should repeat only when both options are given, and each iteration should show fresh data.

Today the command checks `!intervalOption.isSet() && !repeatOption.isSet()` to pick the single-shot path. Setting just one of -i or -k therefore falls into the repeat branch, which parses both values with Integer.parseInt. The unset one has nothing to parse, so the command probably throws. The same condition guards the else-if path for listing without a connection id, so the fix is needed in both places. I'm changing each to `||`: single-shot output unless both switches are set. I'll also correct the comment that says either switch triggers repeat mode. Another option is to default the missing value, but no default appears anywhere here. Requiring both is the simpler, predictable rule.

The second bug is in the repeat loop when a connection id is given. It iterates over `infoList`, which is fetched once before the loop. So every one of `count` iterations dumps identical data, and the interval wait is pointless. I'll call getJDBCPooledConnectionInfoArray(dataSourceID.getValue(), containerNames) inside the loop so each pass gets a fresh snapshot. The earlier fetch is still used by the single-shot branch.

Tests should check three things. Passing only -i or only -k gives single-shot output with no parse error. Passing both gives `count` repetitions. Each repetition shows the current connection state, not the first snapshot. The repeat code in the no-connection-id branch still needs a look for the same stale-snapshot issue.